Purple fire almost never spreads into the blocks it burns. When a neighbouring block catches, the odds of it becoming fire rather than being destroyed are scaled by the spread chance bound instead of the fire's age. Young fires should readily carry on spreading, as vanilla fire does.

In PurpleFireBlock's catch-fire routine, once a block passes the flammability roll against pChance, it calls onCaughtFire. It then decides whether to replace the block with fire by rolling pRandom.m_188503_(pChance + 10) < 5 while the spot is not being rained on. pChance is the spread bound, around 300 for direct neighbours, so the odds come out near 5 in 310. Nearly every caught block is destroyed outright instead of becoming fire, and the flame stalls. The bound belongs only to the flammability roll. The conversion roll should use the fire's age, pAge + 10, giving 5 in 10 for a fresh fire and falling off as it ages.

The new-fire age calculation, its clamp at 15, the rain check and the destroy branch stay as they are. I also rewrite the comment so it describes age-based odds. A test should fix a random source and check two things: a block caught by an age-0 fire turns into fire about half the time, and an age-15 fire converts less often.